The layer animation API uses mixed names for the same idea. Moving a layer is `animatePosition` in some places and `movePosition` in others. Spinning is `animateRotation` or `animateSpin`. The interpolated (eased) variants are bare overloads, so `animatePosition(a, b, c, d)` and `animatePosition(a, b, c, d, interp)` look nearly alike. All this makes the promo and collage animation code hard to read and easy to misuse.

The goal is one consistent naming vocabulary for animated layer properties. Each animated form should pair clearly with its static setter, and an eased variant should be visibly different from the linear one. Every caller, including this promo activity, should use it. Behaviour must not change.

The promo activity builds its timeline by adding layers and then calling methods on each `BitmapLayer`. Static values go through `setScale` and `setPosition`. Animated values go through `animateScale`, `animateAlpha` and `animateRotation`, plus `animatePosition` in both a four-argument form and a five-argument form that takes an interpolator. The interpolators used are `AccelerateInterpolator`, `DecelerateInterpolator` and a `TriangleWaveInterpolator`. `animateRotation` is also called with an interpolator, for the bouncing arrow. Other animators reach the same concept by different names: `movePosition` for a linear move, `animateSpin` for rotation, and `addLayer` with `setWidth` where everything else uses `addProvider` with `setScale`.

The root problem is naming, not behaviour. Because several verbs mean the same thing, a reader cannot tell whether `movePosition` and `animatePosition` differ. The interpolator is just a trailing optional argument, so whether a call is eased is easy to miss. I want names that line up with the static setters: `setPosition` pairs with `setPositionAnimation`, `setScale` with `setScaleAnimation`, and likewise for rotation and alpha. The eased forms get their own names, `setPositionAnimationEased` and `setRotationAnimationEased`, instead of sharing an overload.

I could have kept `animatePosition` as the single name and overloaded it. That is the pattern the code already leans on, but it keeps the ambiguity I want gone. A distinct "Eased" name makes it obvious at a glance which calls carry an interpolator. Every call in this file therefore becomes a straight rename, with arguments kept in the same order (start values first, then end values). Each call that passed an interpolator moves to the eased name.

Several values must pass through untouched because the visuals depend on them. Alpha animations go past 1: `0.3f` to `1.5f`, `1.5f` to `0.2f`, and `0` to `2` in the zoom-rotate animator. Positions go off-frame, such as `-0.39999998f`, a start x of `1.5f`, and `-2f` for the exit slide. On the bouncing arrow, one `TriangleWaveInterpolator` instance drives both position and rotation, and both renamed calls must still receive that same instance. Some callers chain calls, for example `setPosition(...).setScaleAnimation(...)` and `setScaleAnimation(...).setRotationAnimation(...)`. So the renamed methods need to keep returning the layer. I still need to check that in the layer class itself.

Beyond this file, the same renames apply in ZoomRotateAnimation, ScatterAnimation, SlotAnimation and RandomTransitionAnimator. That last one also moves from `addLayer`/`setWidth` to `addProvider`/`setScale` and from `animateSpin` to `setRotationAnimation`. The `BitmapLayer` definitions have to carry the new names. Any other caller of the old names would stop compiling, so I should search the project for remaining uses before finishing.

A test should pin down that behaviour is unchanged. A layer with `setPositionAnimation` should interpolate linearly between its endpoints. `setPositionAnimationEased` and `setRotationAnimationEased` should apply the given interpolator at intermediate times. Alpha values above 1 and positions outside 0..1 should be carried through as given. It should also confirm that chained calls return the same layer, so the fluent builder style keeps working.